The EMF record classes pass their record type to the base constructor as bare integer literals, such as 67 for SelectClipPath. These numbers are hard to read and easy to get wrong. Each record's type should come from one named, shared source of record IDs, so mistakes are easier to spot.

SelectClipPath currently calls super(67, Region.Op.INTERSECT), and ExtSelectClipRgn passes 75 the same way. A reader has to know the EMF spec to tell that 67 means EMR_SELECTCLIPPATH, and a wrong literal would compile without complaint. The project is adding a RecordIdEnum in the emf.enums package. I want every record to take its type through getVal() on the matching constant, so the name states what the number is.

I'm not touching the protected constructors that take an int iType, like the ones on PolyBezier, LineTo and SetWindowExtEx. Subclasses still pass their ID through them, so the base signatures stay as they are, and I'm not moving the base classes over to the enum. The clip op stays INTERSECT. The values must not change. A test should check that each record's type matches the literal it replaces, for example 67 for SelectClipPath and 75 for ExtSelectClipRgn. It should also check that the enum values agree with the EMF record IDs.